The sign-in button now opens an e-mail screen that leads to a welcome-back sign-in when the address is already in use, and to sign-up otherwise. The start-up walkthrough can't exercise that path. Its scripted sign-in always makes a fresh address, so it only ever reaches sign-up. A "tap" can land on a title that reads the same as the button below it. Toasts such as errors never show up in the printed screens. I want the walkthrough to reach and report the welcome-back flow faithfully.

Today signIn builds a throwaway address from "start" plus System.nanoTime(), so every run is a brand-new account. I want the address to come from a system property, "email", and fall back to the generated one when it is unset. That way a second run can pass the same address and land on the welcome-back branch. The password stays fixed, so a repeat sign-in with that address should work.

The tap problem is in find. It returns the first shown view whose text, content description or bracketed hint matches, passed through clickable. On the new screens a title can say exactly what the button says, and the title comes first in the tree, so the tap goes to a view that does nothing. I don't want to make the match stricter or skip TextViews, because some screens have only a label that a person would still tap. So find should keep walking when the match is not clickable itself and has no clickable parent, and it should remember the first such view in a field. The tap step clears that field before searching and falls back to it only when nothing clickable matched. An EditText is still returned at once, since fields are addressed by hint and must be tapped either way. Nothing tappable still prints "nothing to tap".

Errors on these screens probably arrive as toasts, which the screen dump cannot see because it only lists texts. I'll keep a count of toasts already reported and compare it with ShadowToast.shownToastCount() at each dump. When the count grows, I print the latest toast's text and update the count. Only the latest toast is shown, so two toasts between steps collapse into one line. I can accept that.

To check it, I'll run once with a given -Demail and then again with the same one. The second run should reach welcome-back, and a tap on a duplicated label should hit the button.